The SDK's dialog builders (the shared DialogBuilder and its AuthDialogBuilder subclass) reach their layouts, view ids, colours and drawables through four separate holder classes with unclear names: RColor, RDrawable, RId and RLayout in package c.e.a. These resources should come from the SDK's own generated R class in package sdk.res instead. That gives one clear, standard source for every resource reference, so ids cannot drift from what the resource build produces. The dialogs should look and behave exactly as they do now: same layouts, button backgrounds, text and title colours, and divider.

Right now DialogBuilder pulls every resource through four imported classes: RColor, RDrawable, RId and RLayout from c.e.a. setButtonStyle sets a background drawable and a text colour state list from RColor.dialog_btn_text_selector. The show listener picks the button selectors by how many buttons there are: the single selector for one button, left/right selectors for two, and left/center/right for three. getView inflates RLayout.custom_dialog_layout. initView finds alertTitle, message, icon and titleDivider through RId and applies the vpnu_sdk_dialog_title_color and vpnu_sdk_divider colours. setCustomView finds customPanel the same way. AuthDialogBuilder overrides getView with auth_dialog_layout and looks up username_input and pass_input through the same holders.

The problem is the indirection itself. These resources belong to the SDK, and the build generates an R class for them. Going through separately named per-type classes means two sources of truth, and the names say nothing about where the values come from. I want every reference to read straight from sdk.res.R, using the usual R.color, R.drawable, R.id and R.layout nesting.

I could keep the holder classes and only re-point their fields, or resolve names at runtime with getIdentifier. Both keep a layer that adds nothing. Runtime lookup would also lose compile-time checking of resource names. A single import of sdk.res.R with direct field access is the plainest option, and the compiler will reject any name that doesn't exist in the generated class.

Every name used here has to exist in the sdk.res resources under the same type: dialog_btn_text_selector, the four alert_dialog_*_button_selector drawables, custom_dialog_layout and auth_dialog_layout, the ids alertTitle, message, icon, titleDivider, customPanel, username_input and pass_input, and the two vpnu_sdk colours. If any of them lives under a different type or name, the build fails, which is the behaviour I want. Importing a class called R can collide with android.R. The button fields are probably obtained from the dialog rather than through framework ids, but I still need to check that nothing in either file refers to android.R unqualified. In a library module the generated R fields are not compile-time constants. That doesn't matter here, because nothing uses them in a switch or an annotation. The deprecated getColorStateList and getColor calls are not part of this task, so I'm leaving them as they are.

AuthDialogBuilder has to move to sdk.res.R at the same time, since it overrides getView and initView with its own layout and ids. Other classes probably use the c.e.a holders too. I need to search the project for remaining references before deciding whether the holder classes can be deleted, and leave them in place if anything still depends on them.

A test should build a DialogBuilder with one, two and three buttons and show it. It should check that each button gets the expected background for its position and that the title, message, icon and divider views are found, not null. Calling setCustomView should add the custom view to customPanel. For AuthDialogBuilder, the test should confirm that the auth layout inflates and that both the username and password inputs resolve, so a wrong id shows up as a test failure instead of a crash in the field.